Our resource-string helper is called through a method named `getString2`. The trailing "2" says nothing about what it does or how it differs from anything else, so every caller looks as if it relies on a special variant. It appears in day-name lookups, dialog buttons, toasts, page titles and fragment titles. I want one plainly named string accessor on `ResourceUtil`, used the same way everywhere. The displayed text must stay exactly as it is now, including the weekday names that are compared against each other.

In this file, `getWeek` switches on the calendar day number from 1 to 7 and returns the matching localized name. It looks each one up with `ResourceUtil.getString2`, mapping 1 to Sunday through 7 to Saturday. `getPreviousWeekday` takes a weekday name and compares it with `equals` against the same seven resource strings, fetched through the same call. It returns the previous day's name, wrapping Sunday back to Saturday, and returns null when nothing matches. Both methods depend on the lookup giving identical text for the same id, because the output of one is fed into the other.

Nothing is broken at runtime. The problem is naming. `getString2` hides the fact that it simply returns the text for a string id. A reader has to open `ResourceUtil` to learn whether it behaves differently from some other lookup, probably in which context it resolves the string. I want callers to use the plain `getString` name. The helper most likely still needs to resolve through the application context, because callers such as `ShareView` and the `MyDatePickerDialog` builder may have no convenient context of their own. That is worth confirming in `ResourceUtil` before switching over.

One option is to keep `getString2` as a thin alias that forwards to `getString`. I'd rather not. That keeps two names for one thing, which is exactly the confusion I'm removing. So I'll switch every call site at once: here and in `SimpleFragmentPagerAdapter`, `ExamEdFragment`, `ExamFragment`, `TabFragment`, `FindFragment`, `ExamReminderFragment`, `AddCourseDialog`, `SelectTimeDialog`, `HourMinutePicker`, `MyDatePickerDialog`, `ShareDialog`, `ShareView`, and any others a project-wide search turns up. One call in `ExamFragment` passes `android.R.string.cancel`, a framework id, so the renamed accessor has to accept framework ids as well as app ids. If the old name goes away, any missed caller fails to compile, which makes the search easy to verify.

The main edge case is consistency inside this file. `getWeek` and `getPreviousWeekday` must use the same accessor. If one side resolved a different locale or configuration, the `equals` checks would quietly stop matching and the method would return null. So I'll change both methods together and leave the switch cases and if-chain otherwise untouched. Unrecognized input still returns null, which is how callers already know nothing matched.

Tests should pin down the round trip. `getPreviousWeekday` given the Monday string returns the Sunday string, and given the Sunday string returns the Saturday string. An arbitrary string returns null. `getWeek` should still map calendar day 1 to the Sunday resource and 7 to the Saturday resource. A quick check that dialog buttons, toasts and tab titles show the same text as before confirms the rename changed no visible output.